The background check that looks for a coupon with status "exm" still depends on a flag holder and string-comparison helper whose names are unclear, and on old member names for the owner's context and the database helper. It should use the same conventions as the rest of the code, so it builds and reads consistently, with no change in what it reports.

Today `run` builds a holder of type `n`, sets its field `d` to false, and opens a `CouponDatabase` on `owner.context`. It then walks the cursor and stops at the first row whose "c_status" is "exm", compared through `y.q.c.i.a`. It closes the cursor and then `db.helper`, and only then posts `ConfirmDialogTask` with the holder. Other code already uses `Ref.ObjectRef` with `element`, and closes through `db.dbHelper`, so this class is the odd one out. I switch the flag to `Ref.BooleanRef` and write `element`. I take the context from `owner.getFragmentContext()` and close via `dbHelper`.

For the comparison I write `"exm".equals(...)` with the literal first, so a null status just counts as no match rather than throwing. That matches the null-tolerant helper comparison it replaces. `ConfirmDialogTask` has to accept a `Ref.BooleanRef` and read `element`, and the owner has to expose `getFragmentContext()`. Both still need a look. A test should pin three cases: an "exm" coupon yields true, and none or a null cursor yields false. It should also pin that the database is closed before the dialog task runs.